Code that works through the trip accessor interface cannot set a trip's start time or its event list. Writers bypass it and poke the fields directly, so a stored trip's own handling is skipped. The interface should offer both writes and compile cleanly against Realm's list type.

Right now TripVoAccessor declares getStartedAt and getTripEvents but no setter for either. It returns RealmList<TripKeysVo> but never imports RealmList. Because of that, TripVo2 writes these two values through class-only helpers, setIdValue and setKeysValue, which assign id and keys directly. A managed trip's proxy can't intercept them. TripVoRealmProxy has a setStartedAt that, once the object is created, checks the realm and throws RealmException saying the primary key 'startedAt' cannot be changed. The direct helper skips that check entirely. So I'm declaring setStartedAt(long) and setTripEvents(RealmList<TripKeysVo>) on the interface and importing io.realm.RealmList. TripVo2 renames its helpers to those names so the proxy overrides them, and setStartedAt2 and setTripEvents2 call through them.

The class comment still says no setter exists for startedAt or tripEvents. That needs a look so it doesn't contradict the interface. Tests should check three things. An unmanaged trip's setStartedAt2 followed by getStartedAt round-trips the value. On a managed trip, the same call throws RealmException. setTripEvents2 followed by getTripEvents2 returns the same list.